When a Word paragraph contains characters that the run's font has no glyph for (symbols, Greek, Cyrillic or CJK text in a Latin-only face), the text flow measures and draws the whole run in that one font. Those characters come out as missing-glyph boxes, and their widths are wrong, so lines break in the wrong places. Such characters should be measured and laid out in a font that can show them, with the same style and size. The rest of the run should stay in its own font, and line breaking should work across the switch.

Today `breakLines` in `ParagraphElement` works out one `Font` per `WordModel.Run` with `font(run)`. It creates one `TextLine.Piece` for the run with `add(line, run, font)` and tokenises `run.text`, measuring each token with that font. Nothing checks whether the font can show each character. A run that mixes scripts is measured, and probably later drawn, entirely in a face that may lack some of the glyphs. That is the cause: the font is chosen per run, but the glyph can only be checked per character.

The measurer now has a per-character fallback. For a given style it returns that style where the font can display the character or the character is whitespace. Otherwise it returns a copy using the first family among "DejaVu Sans" and `Font.SANS_SERIF` that can display it, in the same style and size. Where no fallback works, it returns the original. `WordModel.Run` now implements `FontInfo`, so I can hand a run to a `TextStyle` as its font info. I will add a `segments(run, font)` helper that walks `run.text`, asks the style for each character's style, and cuts the text wherever the resulting `Font` differs from the current one. Each fallback piece becomes a `TextStyle` carrying its own text, but every piece in the run's own font is the one shared style, whose text ends up as that of the last such piece. Comparing with `Font.equals` lets consecutive fallback characters merge into one segment, even though each lookup builds a new style. I prefer this to swapping fonts token by token inside the existing loop. A token such as a word can mix scripts, and the rest of the loop already assumes that one piece has one font. Splitting first keeps that assumption: the body of the run loop becomes the body of a segment loop, with `font` taken from the segment, a fresh piece per segment, and tokens taken from `segment.getText()`.

There are some edge cases. An empty run, probably including an image run, still yields exactly one segment with empty text, so the image branch runs once. Its `continue` now continues the segment loop rather than the run loop, but with a single segment the effect is the same. Because whitespace always maps back to the run's own style, a space between two fallback characters splits the segment and stays in the original font. That is acceptable, but it means more pieces. A first character that needs a fallback does not emit an empty segment, because the cut only happens when text has accumulated. Characters no font can show stay in the original font, as before.

Building and filling a `TextStyle` can probably raise `OfficeException`, so `segments`, `breakLines` and the overridden `layout` must declare it. I still need to check that `FlowElement.layout` and every caller of `layout` allow for that. I also need to confirm that whatever draws a `TextLine.Piece` uses the piece's font rather than re-deriving it from the run. Otherwise the glyphs will be measured correctly but still drawn as boxes.

A test should lay out a paragraph whose run, in a Latin-only font, mixes ordinary letters with characters that font cannot display. It should check that the line holds separate pieces whose fonts alternate as expected, and that the widths match measuring each segment in its own font. It should also check that line breaking and explicit "\n" breaks still behave across segment boundaries, and that image runs and empty runs lay out as before.